When login, logout or token refresh fails, the repository works out the tracking reason through its own local helper instead of the shared error-reason mapping used elsewhere. The two can drift apart, and the shared mapping cannot be called on responses typed with a specific request-error subtype. I want every failure path here (login, logout, refresh failed, refresh incomplete) to report its reason through that one shared mapping, giving the same reason strings as today.

Today the repository calls `getEventReason(...)` as a plain function, passing the error in. It does this in the login `onFailure`, in the `AsyncResult.Error` branch of logout, and twice in the refresh failure path. That last path always tracks `TokenRefreshFailed` and also tracks `TokenRefreshIncomplete` when the failure is not a `ResponseException`. I want these calls to use the extension form on the error itself, so the mapping lives in one shared place. The shared extension on `ResponseError<RequestError>?` is invariant in its type argument, though. If `logoutResult.error` is a `ResponseError` of a narrower `RequestError` subtype, which is probably why it can't be used here now, the call won't resolve. The extension only reads `requestError` to choose a reason, so making the receiver `ResponseError<out RequestError>?` is a sound way to accept subtypes without casting at each call site.

For the login and refresh paths the receiver is the throwable from `onFailure`, so I still need to check that a matching extension exists for that type and add one next to the mapping if it doesn't. Once nothing calls the repository's old helper, I remove it. I leave `TokenRefreshFailed` wrapping the reason in a string template as it is, so a null reason still becomes the literal "null". Tests should pin the reason for each event, cover a logout error typed with a subtype, and check that a refresh failure that is not a `ResponseException` tracks both events.